Each file entry on this screen is supposed to show a short label for the file's type, followed by its name and size. Instead it shows the entire contents of the file, read from disk and upper-cased, on every recomposition. For large or binary files this fills the card with garbage, can be slow, and a read error breaks the screen. The label should be the file's extension in upper case, independent of the device language.

In FileInfoContent's composable body, the bold primary-coloured text above the name comes from FileTextReader.readText(file), upper-cased with Locale.ROOT. That means every recomposition does a full read of the file on the composition thread. Whatever the file holds, text or bytes of any size, ends up in a BasicText, and any read failure propagates straight out of composition. The class doc comment describes this as "the file's text in upper case", which was clearly meant to be a type label, so the fix is to derive the label from the name rather than the contents.

I'll use Kotlin's FilesKt.getExtension(file), which works on the name only and doesn't touch the disk. That removes both the cost and the failure path. I'm not hand-rolling a substring after the last dot because the library call already handles the edge cases. A name with no dot gives an empty string, and a dotfile like ".gitignore" probably yields "gitignore". I keep toUpperCase(Locale.ROOT) so the label stays stable across locales. The text style, size line and layout stay as they are. The FileTextReader import goes away in favour of kotlin.io.FilesKt, and I'll check whether anything else still uses that reader. I'll also update the class comment. A test should confirm that "report.pdf" renders "PDF", that a name without an extension renders empty, that a Turkish default locale doesn't alter "i", and that a nonexistent file still composes.